The friends tab on the profile screen misbehaves after its view is recreated. When the invited-users list goes from empty to non-empty, the "no friends" layout stays on screen and the list stays hidden. When the list empties, the adapter keeps showing old entries. Sharing an invite link can crash if the fragment has gone away before the link comes back. The view binding also outlives the view it belongs to. The screen should always match the current list, and none of these async paths should crash.

Right now `_binding` is set in onCreateView and only cleared in onDestroy, and the comment on it says the same. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on back-stack navigation. Between those two points the binding holds a view that is already gone. The observer on the invited list has two problems. The empty branch hides the RecyclerView and shows `profileFriendsFragmentNoFriendsLayout`, but it never passes the empty list to the adapter. The non-empty branch updates the adapter but never restores visibility. So once the list has been empty, the no-friends layout stays up for good.

I'll make both branches set both visibilities, and call `setInvitedUsers` in both so the adapter never holds stale rows. I'll override onDestroyView to null `_binding` and change the comment to name onDestroyView. I'm keeping onDestroy as it is, since it probably does other cleanup. The dynamic-link success listener calls `getString`, which throws if the fragment is detached. An early return when `!isAdded` avoids that crash. The observer should probably be tied to viewLifecycleOwner so it can't touch a null binding; that still needs a look. Tests should pin down that going empty → non-empty → empty flips the two views each time and hands the adapter the current list. They should also check that a link arriving after detach does nothing.